In the screenshot scan in CleanJunkManager, the local variable for each screenshot entry is called `scaledPhoto`, but nothing is scaled. The name misleads anyone reading or maintaining the scan. It should describe what the object actually holds, a screenshot, and behaviour must not change.

In the loop over the cursor, each image path increments `scannedScreenshotCount`. It becomes a `File`, a `TaskRecord` with `MSG_UPDATE_SCANNED_IMG` is posted, and a `PhoneFile` is built with that file and added to `screenshotList`. Then a `TimedValue` with the path and length is posted. The `PhoneFile` local is named `scaledPhoto`, probably carried over from similar photo-handling code. It suggests some resizing step that doesn't exist here, and it reads oddly next to `screenshotList`.

I'm renaming it to `screenshot` so it matches the list it goes into. The variable is local to this block and used only on the three lines that create, fill and add it, so nothing else in the file or project needs to change. The types, the posted messages and the order of operations all stay the same. Because this is a pure rename, the existing behaviour is the check: a scan should still fill `screenshotList` with one `PhoneFile` per cursor row.